Three public fields in ScanDocActivity have names that don't match what the widgets do, which makes the screen and its listeners hard to follow. `foto` is the checkbox that opens the accessories screen. `resetButton` is the button that launches the scanner or camera to take a photo. `flag` is the "send L64" checkbox. Anyone reading ScanButtonListener, the measure listeners or the tests has to work this out from context. Please give these three fields names that describe their purpose, with no change to on-screen behaviour, layouts or resource ids.

ScanDocActivity exposes three public widget fields whose names mislead. `foto` is bound to `R.id.gFoto` and labelled with `gestisciFoto`, but its click goes to `ScanButtonListener` mode 0. When it is checked, that listener starts `AccessoriActivity` with request code 30, and `onActivityResult` then checks or unchecks the box and fills `riepilogoFoto` from `bottomRightSize`. So in practice it is the accessories toggle. `resetButton` is bound to `R.id.Ripristina`, but mode 1 of the same listener opens the document scanner or the normal camera, so it is the take-photo button. `flag` is the L64-send checkbox: its checked state goes into `saveSolmeRo` as the last argument, and `InvioL64CheckListener` handles it.

The cause is only naming. The names probably came from the layout ids or from an earlier meaning of the controls. Every reader of the listeners and tests has to translate them in their head. The log messages in `ScanButtonListener` already describe the real purpose ("check accessori", "per eseguire le foto"), which shows how far the field names have drifted.

I will rename the fields to `accessoriesBox`, `sendL64Box` and `takePhotoButton`. The code points toward another option: renaming the view ids and string resources too (`gFoto`, `flagInvioL64`, `Ripristina`, `gestisciFoto`). I'm leaving those alone. Changing them would touch layout XML and maybe other screens or translations that use the same ids. It would also turn a pure Java rename into something that could change what the user sees. The `findViewById` calls keep their current ids, so each field still binds to the same widget and gets the same listener. I'm also not changing any logic: the enable/disable sequence, the `setVisibility(View.GONE)` on the L64 box and the reset in the completion path all stay the same.

These fields are public and used from other classes, so the rename has to cover every reference. `ScanButtonListener` reads `foto.isChecked()` in mode 0. It also reads `resetButton.getText()` in two log lines and calls `resetButton.setEnabled(false)` when the measures dialog opens. `InvioL64CheckListener` sets and logs `flag`. `MeasureButtonListener` and `MeasureDialogListener` re-enable `resetButton` on their cancel and no-measures paths. Inside the activity, the request-code-30 branches, the group-completion code, the reset code that clears both checkboxes, and the `saveSolmeRo` call all need updating. A nearby Italian comment still says "tasto RESET", and another comment still calls it "the reset button". They are now slightly stale. I'll leave them unless I find time to reword them, and the compiler won't flag them either way.

There are no runtime edge cases, since nothing behaves differently. The real risk is a missed reference. Because these are Java fields, any missed reference fails to compile. Reflection or string-based lookups of these field names would not fail that way, but I don't expect any. I should still grep for the old names to be sure, including in test helpers.

The existing `ScanDocTest` must switch to the new names. It clicks the photo button in `photo()` and clicks the accessories box and asserts it becomes checked. It asserts the L64 box starts as `View.GONE` and then clicks it. After sending, it asserts both boxes are unchecked. It also checks that the photo button is disabled after `addPhoto` and re-enabled after a cancelled measure dialog. Keeping all of those assertions the same, with only the names changed, is exactly what this work should prove: the rename changes nothing that a user can observe.